The quest panel dialog has a label field called titleLabel, but it does not hold the title. The title is a separate string drawn on its own, and this label carries the main quest's body text from the tip texts. The name misleads anyone reading or changing the panel, especially since it sits next to sideLabel. Rename the field so it clearly says it holds the main quest text. Behaviour and appearance must stay exactly the same.

In QuestPanel the constructor reads the main quest code from the inventory. It takes the heading from hintTexts into the `title` string and builds a Label from tipTexts sized to mainQuestBox minus 12 and 36. It places that label at 6, 30 and lays it out. The paint routine draws `title` centred at the top of the box and then paints the label at 6, 30. So the field named titleLabel is really the main-quest description, the counterpart of sideLabel. The wrong name is the whole problem. Nothing is broken at runtime.

I'm renaming it to mainLabel, which pairs with sideLabel and with questTitles[0] for the main quest. I'm not folding `title` into the label or restructuring, because the goal is purely clarity. The same kind of cleanup is going into CharacterSelectScreen (nameLabel becomes descLabel) and BountyScreen (faceSprite becomes textLabel), so it is consistent across dialogs. The field is private, so the only references are the construction, setup calls and the paintAt call in the draw code. I'll update all of them and search the class for any other use. No test logic changes. The check is that the panel still compiles and renders the same heading and main text at the same positions, with sideLabel handling untouched.